When a request in the article list screen fails with a non-200 status, the error path dismisses the dialog, logs the failure and returns without releasing the response. That happens in the list load, net_setOderTime and net_setMyInfo. The connection is leaked each time. Failed responses should be released so repeated failures don't leak connections or trigger OkHttp's leak warnings.

In MyArticleListActivity, three OkHttp callbacks have the same check. The first is the one that logs "onResponse -> result 失败", and the other two are net_setOderTime and net_setMyInfo. When response.code() is not 200, each one calls dialog.dismiss(), writes a Log.e line and returns. On that path nobody calls response.body().string() or anything else that consumes the body. The body stays open, the connection is never handed back to the pool, and OkHttp will probably report a leaked response. The success path is fine because string() reads the body and closes it.

The simplest fix is to call response.close() just before each early return. I could wrap the whole onResponse in try-with-resources instead, but that changes the structure of callbacks that hop to the UI thread, and the same one-line fix is being applied to the siblings in CommunitySearchActivity and PointBuyActivity. A test should drive a non-200 reply from the stub server and check that the dialog is dismissed and nothing leaks.